Saving a SooP from the edit screen breaks in several ways. If the SooP itself is saved but a location write then fails, nothing is shown, and tapping save again creates a second SooP. If the map snapshot can't be taken or written, the save button stays disabled and the progress indicator keeps spinning, and a partly written snapshot may still be uploaded. Picking posts a second time leaves the old markers on the map. Typing comma-separated tags can go past five. Failed saves should explain themselves and be retryable without duplicates.

Today the SooP write handler, on result 0, resets writeServerSooPPostCount and sends one location write per post. The location handler counts only successes and finishes the screen when the count reaches writeSooPPostCount. A failed location write is simply not counted, so the screen stays open but says nothing. Worse, soop still has no soop_id and isWriteOrEdit is still set the way it was for a new SooP, so the user's natural next step, tapping save again, probably goes down the write path and creates a second SooP on the server.

The fix for the duplicate is to record, as soon as the SooP write succeeds, that the SooP exists: store the soop_id from the reply on soop and clear isWriteOrEdit, so a later save probably goes through the edit path and updates the same SooP. I'd rather do that at the moment of success than try to undo or delete on failure, because the SooP really does exist at that point and a retry is what the user will do. Alongside it, the location handler gets an else branch that toasts the server's msg, so the failure is visible and the screen stays open for the retry.

The snapshot callback has two dead ends. When onSnapshotReady gets a null bitmap it toasts but never calls lytNaviBar.setRightBtnEnabled(true) or stopProgress(), so the user is stuck. I'll add both. When writing the file, the catch only printed the stack trace and then fell through to the upload, so a half-written or empty snapshot.png could be sent. Bitmap.compress also reports failure by returning false rather than throwing, so I'll turn a false return into an IOException, and in the catch show a toast, re-enable the button, stop progress and return before the upload. The finally block still closes the stream.

For markers, the selection callback adds a marker per picked post but never removes the ones from the previous pick, so picking again stacks them. Calling googleMap.clear() before drawing the new set fixes that; I need to check that nothing else on this map that should survive gets wiped by clear().

The tag input splits on commas in two places, the confirm action and the text watcher that reacts to a trailing space, comma or hash. Both loops add every non-empty piece. Adding a tags.size() < 5 condition to each loop stops at five tags, counting tags already present, and the comments should say pieces past the fifth are dropped. Both paths must change together or the limit is easy to bypass.

A test should drive the whole flow: add "가,나,다,라,마,바," and expect only the first five tags to be saved; pick two posts, then pick again with one swapped for an unplaced post, and expect exactly one marker; force a missing snapshot and check the "지도사진을 얻지 못했습니다." toast and that the save button is enabled again; then save while location writes cannot reach the service, expect the network error toast and an open screen, point back at the service and save again. In the end the user should have exactly one SooP, with the tags capped and the post positions intact.